The settings page reports the size of the image cache and can clear it. That figure does not cover the images the app actually loads through its image loader, probably because those images land somewhere else. After browsing covers, a user can see a cache size that stays at 0B, and clearing the cache does not free the space the images use. The images the app loads should be stored where the settings page measures and clears them, so the reported size and the clear action match what is really on disk.

The settings page measures and deletes a directory named image_cache under the app's cache dir. The existing test only checks that clearing removes that directory. Nothing ties it to where the loader really writes. Coil's default singleton loader picks its own disk cache location, so images fetched through loadImage most likely never reach image_cache, and the page shows 0B. The doc comment in the app's view initializer mentions only the toasts and says nothing about where images are cached.

I could point the settings page at Coil's default directory. But that path belongs to the library and may change. The simplest fix is to make the app own the location: in ViewInitializer I set the singleton loader through SingletonImageLoader.setUnsafe, with a DiskCache builder whose directory is app.cacheDir.resolve("image_cache"). Then the settings code keeps its path and Coil writes there. The initializer has to run before anything loads an image, which its place in startup should already ensure, though I still need to check the ordering. setUnsafe replaces any factory that was set before, which is fine because this is the only place that configures the loader.

The test needs a real fetch end to end, not a file planted by hand, or it would not catch this mismatch. I start a loopback HTTP server that serves a small PNG, attach an ImageView to an activity, and call loadImage. Then I idle the main looper until image.result appears, with a 20-second deadline. After that the settings page's tvCacheSize must not read "0B". The class doc gets a line saying the measured cache counts images the app loaded.